The cancel and confirm popup callbacks live under several different packages, so a callback built in one module does not match the type another popup expects. They should come from one shared popup package, and AppUtils from its single utility package, so every screen uses the same types.

This file imports CancelCallback and ConfirmCallback from app.ui.widget.callback and AppUtils from app.common.util. Elsewhere the same two interfaces are imported from control.popup, app.main.control.ui.dialog.listener, app.core.control.widget and app.core.ui.widget. The shared home is app.ui.widget.popup.callback, where CancelCallback has onCancel() and ConfirmCallback has onConfirm(). The popup views, such as the confirm popup, take those types. So I only repoint the imports here instead of writing adapters or keeping duplicate interfaces, which would leave two same-named types that do not fit each other.

NeutralCallback stays in app.ui.widget.callback. I still need to check that it really lives there and that nothing in this file relied on it sharing a package with the other two. Any anonymous class or lambda here must match the new method names. Any leftover old copies of these interfaces need a look, so a stale import cannot still compile against them. The check is that the module compiles, and that tapping cancel or confirm in a popup opened from here still runs the right callback.